The coupon filter classes, including AvailableCouponPredicate, implement an interface named cd with a method named a. Those names say nothing about what they mean. They should use the standard streamsupport Predicate contract with test, so callers and readers see plainly that these classes are filters.

AvailableCouponPredicate is a stateless singleton. It implements b.b.b.cd, returns its shared instance typed as cd, and in a(Object) it casts the input to CouponListResponse.CouponsBean and delegates to CouponSelectListActivity.isAvailable. The behaviour is fine, but the contract is unclear. I'll switch it to java8.util.function.Predicate: implement Predicate, have getInstance return Predicate, and rename a to test. I'm using the java8 backport rather than java.util.function, probably because older Android targets lack the built-in one and its streams presumably expect this type. The raw type and the cast stay as they are, so a non-CouponsBean input still throws ClassCastException.

This can't change in isolation. The sibling filters (UsedOrExpiredCouponPredicate, AvailableCouponFilter, CouponPriceFilter and the others) and the al-based mappers move to Predicate and Function at the same time. Every call site that stores or passes cd probably needs checking too. A test should confirm that getInstance returns the same object each time and that test matches isAvailable for available and unavailable coupons.